The event list fragment base no longer matches the shared list fragment base class. It still overrides and calls members under old names, and reads the wrapped adapter through an old field name. It needs to line up with the current base class API so the event lists build again and keep behaving as they do now.

Right now this fragment calls members under names the list base class and its adapter helper probably no longer offer. It reports bookmark failures through handleError and redraws with refreshList. It records the clicked row with setClickedPosition and overrides getLoadMoreViewType to return 19. getListAdapter reads strategy.originalAdapter to return the unwrapped adapter. The sibling list fragments use their own differing names for the same hooks (getPageType, getViewType, getLoaderType, getListType), and they are all moving to one set of names. Adding alias methods in the base class would keep that spread of names alive, so I rename the calls here to match: showError, reloadLocal, setListPosition, getLayoutId, and strategy.adapter.

The name getLayoutId is unclear for a value the comment calls a view type. I keep the 19, the comment and the final modifier unchanged. I still need to check that reloadLocal actually redraws the list, so the bookmark button leaves its spinner state. A test should pin down three things. The hook still returns 19. A click records the position before the listener runs. getListAdapter().getItem(position) returns the caller's own cells rather than wrapper rows.